On the bank-account binding form, if the server rejects the submission, for example because the card number is malformed, the form can't be resubmitted. The user sees the error but must leave and start over. A refused or failed submit should keep the form open and allow a corrected retry.

In BindUIActivity, commit() sets isCanCommit to false and only onNext sets it back. onNext also calls setResult(200) and finish() no matter what the reply's status is. So a refusal is treated as a saved binding and the screen closes. A network error never reaches onNext, so the flag stays false and every later submit is ignored. I'll have onNext check getStatus() against 1. On any other status it hands the result to HttpUtilCode.handleCode, resets the flag, and returns without finishing. Both subscribers in commit() (flag 2 and flag 3) also need an onError override that resets the flag. I'm leaving the ProgressSubscriber base class alone.

In the test, I'll type a short card number such as "622202". After tapping submit I'll expect the toast "银行卡号格式不正确" and assert the activity is not finishing. Then I'll enter the valid number and confirm the submit goes through and the account appears in the list.